The home screen needs a backup reminder that shows how many days have passed since the last backup, or nothing before the first one, and only appears when a backup is due. The state now passed through the wallet cards is a PIN-verification or profile/limit type that cannot carry this. It should carry the reminder instead.

Right now `DetailCard` and `ExpandableSection` take a `PinState` as `pinVerificationResult` and hand it to their content, `DetailCard` along with every other argument. The same slot is typed `PinState` in `HelpFieldContent` and `LoanFormContent`, `ProfileFormat` in `ScreenBlock`, and `FinLimitState` in `ExpenseListContent`. None of these describes a backup reminder. I am adding one small value type that holds nullable `days` and a `due` flag, and using it for every one of those slots. Adding fields to `PinState` would mix unrelated meaning into a PIN type. I keep the parameter name `pinVerificationResult` for now to limit churn, though it no longer fits well.

These two signatures have to change together with the callers and holders. Otherwise the values that flow through them would not type-check. A test should check that the reminder block is emitted only when `due` is true and that a null source still gets the header. It should also check that `SummaryCard` receives `days`, including null before the first backup.